People who update the app while keeping the chat store an older install left behind (version 5, whose chat_message table has no authenticate_img column) must still get incoming chat messages saved and listed. Nothing checks this today: the existing tests only start from a fresh store, so a broken upgrade path would go unnoticed until users report lost messages. I want a regression check that starts from a version-5 store, receives a message, and confirms it is stored and can be read back.

The existing tests in MessageJobsTest get their chat store from CometMessageDBUtil.getInstance, which probably creates the current schema from scratch. That never exercises the upgrade from version 5, where chat_message lacks authenticate_img. If the open helper's upgrade step misses that column, any insert naming it fails, and a received message is dropped. I still need to confirm how the helper upgrades and that "zstjkeptdb" is the database name it opens. The test depends on that name.

I seed the database through app.openOrCreateDatabase with the version-5 shapes of chat_message, conversation and prompt_message, call setVersion(5), and close it. CometMessageDBUtil keeps a static instance, so a test that ran earlier may already hold an open helper on the current schema, and the old file would then never be reopened. I clear the private instance field by reflection after seeding, before the test first opens the store. Adding a reset method to production code only for tests would touch a file this task should not touch. I clear the field again in a finally block so later tests open their own store and do not inherit this legacy one.

The message goes through the real path: JSON into ChatMessageDtoFactory, then ChatMessageBNSFactory, then writeToDatabase. This exercises the same insert an incoming message uses. The test then reads with getChatMessageList for myid 1001 and target 1002. It asserts exactly one row, and that row's remote id is 79, the messageid sent. This shows the insert succeeded on the upgraded table and that the row can be read back.